Several bridge behaviours that players and the native side rely on have no test coverage. Nothing checks that the Back key steps back through the in-game web view's history when it has one, or that the system back action closes a web view. The threaded unzip entry point is never exercised, and neither is the "unzip_obb" project-info command that unpacks the expansion file into a chosen directory. These paths are easy to break without anyone noticing. I want the existing bridge tests extended so that each of these behaviours is checked.

The bridge tests already open a web view through pandoramaze.doOpenWebView and check its layout size (640 by 480). They check that KEYCODE_BACK via onKeyDown removes the view and logs "onKeyDown removeWebView|....... click|". They cover the synchronous LKUnzip.unzip results, including 0 for an absent entry and -1 for a missing archive. They also check the "unzip_file" error message. Several neighbouring paths go untested: Back while the web view has history, onBackPressed, LKUnzip.unzipThread, and the "unzip_obb" command.

For history, I can put the web view's shadow into a state where it can go back with setCanGoBack(true). Then I send KEYCODE_BACK through game.onKeyDown and assert that goBack was invoked exactly once. This sits before the existing doCloseWebView call, so the rest of that test keeps working as it does now. For the system back action, I extend the later test. After the key-driven removal I assert the view is gone, so the next step starts clean. Then I reopen a view with a null URL and inline HTML at 300 by 200, call game.onBackPressed, idle, and assert the view is gone again. The idle calls matter, probably because opening and closing are posted to the UI thread.

unzipThread is asynchronous, so checking only its return value of 1 proves little. I also poll the output file's length, sleeping 50 ms between checks for at most 100 rounds, and then assert it is 6 bytes. The bound keeps a hung thread from stalling the run, and the final assert reports the failure clearly. I write to a separate "threaded.out" file so it cannot collide with the synchronous run's output.

For "unzip_obb", I pass the target directory through setProjectInfo. I assert that the log reads "unzip_obb|" followed by getExpFilePath(), "to", the directory path, and "|". Building the expected string from getExpFilePath keeps the test independent of where the expansion file lives. The nearby sign-in tests are gaining a resolved-error case alongside these, but this file only needs the bridge checks.